The new TV screens, such as the settings grid tiles, need tiles that only react to a plain select. They should get the same focus border and remote handling as existing tiles without supplying a double-click handler. Repeating that styling in every screen would let the tiles drift apart.

Today the helpers file offers Modifier.tvCombinedClickable. It draws a 2.dp border in Mi.hot while focused, transparent otherwise, and wires combinedClickable with onDoubleClick and onClick. Callers such as SettingTile only have a single action and call it like tvClickable(shape, onClick). So I want a thin wrapper: tvClickable(shape, onClick), with the shape defaulting to RoundedCornerShape(8.dp) and delegating to tvCombinedClickable(shape, onClick = onClick). I pass onClick by name so it cannot bind to the wrong parameter. The onDoubleClick value is left to tvCombinedClickable's own signature, which I should confirm allows omitting it. Wrapping instead of copying keeps one place for focus styling.

The nativeKeyEvent import is unused here, so I drop it while I'm in the file. A test should check that a tile wrapped with tvClickable shows the hot border when focused and runs onClick on select. Other screens should be checked for copied code that could now use the wrapper.